HolderFilterSort's bind override no longer matches the view-holder base contract. Callers now pass a typed list of FilterSortModel, and screenId, screenName and the FirebaseAnalytics instance may be null. The holder has to accept that signature and keep its sort and list-sort click callbacks working. A missing screenId must not break them.

Today bind takes an untyped MutableList<Any?> and an Any item. It takes non-null String screenId and screenName and a non-null FirebaseAnalytics. Then it casts item to FilterSortModel. Other holders such as HolderEventPlanTab, HolderFilterTab and HolderB028 are moving to typed List<T> items and nullable screen and analytics parameters. So this override has to follow the same shape or it won't compile against the base class. I'm switching items to List<FilterSortModel> and item to FilterSortModel. The screen parameters and analytics become nullable.

The catch is downstream. onFilterListSortClick and onSortClick still take a non-null screenId. A null now has to fall back to an empty string, the way listType already does with ?: "". I could widen the listener interfaces to take nullable values instead. That would spread the change into every implementer, so defaulting at the call site keeps the change contained. The old cast to FilterSortModel is now redundant but harmless. A test should check both click listeners with a null screenId and make sure they receive "".